Two problems in the OpenAI text-to-speech engine. When a long stretch of text has no break and is cut at the chunk size limit, one character is silently lost between chunks. Also, calling run() does not replay the last text passed to speak. Both should work correctly.

In the chunk splitter, when no break character is found inside the window, `end` equals `start`. The code then cuts hard at `Math.min(start + maxChunkSize, text.length())`. Afterwards it always advances with `start = end + 1`. That skip is meant for a break character sitting at `end`. After a hard cut, though, the character at `end` is ordinary text, so it is dropped. I'll record whether the cut was hard and, in that case, continue from `end` itself; the normal break path keeps skipping the break. A cut landing at the end of the text gives `start` equal to the length, which should end the loop. Empty chunks from trimming adjacent spaces remain possible, as the existing comment says. A test should split an unbroken word longer than `maxChunkSize` and check that the chunks concatenate back to the original.

Separately, `run()` speaks the `text` field, but `speak` only builds a local `processedText` and never stores it. So `run()` speaks something stale or unset. I'll assign the processed text to the field in `speak` and update the comment on `run()`. A test should call `speak` and then `run()` and confirm the same processed text is streamed again.